The click-read page screen can misbehave around auto page turning and purchasing. The idle counter that drives auto page turn is bumped from a background timer while page scrolls, page taps and track play/cancel reset it on the main thread, so resets can be lost and the page may turn unexpectedly. Also, tapping the purchase action can crash when no current page view exists yet. The counter should count and reset reliably across threads, and the purchase flow should skip the playback update, without crashing, when there is no page view.

Right now autoTurnCounter is a plain int field. A TimerTask scheduled on a java.util.Timer runs on the timer thread, does autoTurnCounter++, compares it to 5, posts a Runnable through runOnUiThread when it hits 5, and then sets it back to 0. Meanwhile the ViewPager's onPageScrolled, and the track listener's onTrackClick, onTrackCancel and onPageClick, all write 0 to it on the UI thread. The field isn't volatile and the increment isn't atomic. So a reset from the UI can be lost when the timer thread overwrites it with its own read-plus-one, or the timer may not see the reset at all. The user ends up with an auto turn that ignores recent interaction.

I'll make the field a final AtomicInteger. The timer does incrementAndGet() and checks for 5 in one step, and every reset becomes set(0). I considered synchronizing on the fragment or marking the int volatile. Volatile alone doesn't fix the lost update from ++, and a lock is heavier than needed for one counter touched in a few places. An AtomicInteger keeps every call site a one-liner. There is still a small window where the timer thread can call set(0) after it reaches 5 while a UI reset has also happened. Both write 0, so that's harmless.

Separately, the purchase click handler calls getCurrentPageView().isImageLoaded() directly. getCurrentPageView() can probably return null when the adapter hasn't produced the current page yet, for example before images load or right after setup. I'll guard that with a null check. With no page view, we skip stopPlayback and updatePlayButton, and the purchase call before it still runs. Other callers of getCurrentPageView() likely deserve the same scrutiny, but that needs a separate look.

No other file needs changing. The only new import is java.util.concurrent.atomic.AtomicInteger. A test should show that after five timer ticks with no interaction, the auto-turn Runnable is posted once and the counter is back at zero. A reset from a scroll or tap in between should postpone the turn by a full five ticks. A second test should tap purchase while the adapter has no current page view and confirm there's no NullPointerException and purchase is still invoked.